The notification helper's image-loading path carries needless noise. It copies the context parameter into a second local for no reason and qualifies every call with the enum's own name. Other classes have similar clutter: redundant casts and unused allocations. The code should read cleanly and lint-free, and the notification behaviour must stay exactly the same.

In loadImageAndShow, the context parameter is already final. Copying it into appContext gains nothing. Despite its name, appContext is the same object, not the application context. NotificationHelper.this.showNotification is also more verbose than it needs to be. Inside the anonymous Volley listeners, an unqualified showNotification call resolves to the enclosing enum's method, since the Response.Listener and ErrorListener interfaces probably declare no method with that name. So I can drop the local and use context directly for the request queue and all three showNotification calls: success with the bitmap, error with null, and the empty-BigImg branch.

I am deliberately not switching to getApplicationContext(). That would change what the queue holds, and this is meant as a pure cleanup. BigImg must still be non-null, as the comment says. The empty string still skips the download. A test should confirm that each path still posts a notification, with the bitmap on success and null on error or empty BigImg.